The generated message classes, BarcodeInfo among them, skip unknown or wrongly typed fields by calling ProtocolUtil.skipField. We want all of that skipping to go through the one general skipping entry point in ProtocolUtil instead of a separate field-specific name. That way there is a single, consistent way to skip data, and the message classes keep compiling as the utility is tidied up. Decoding must behave exactly as it does today. Unknown field ids and type mismatches are still skipped, so data written with additional fields still decodes.

In BarcodeInfo's read loop, each case from 1 to 9 checks the incoming field's type. When the type matches, it reads the value, for example text, title or author as strings, or sets the type, format and position flags. When it does not match, it calls ProtocolUtil.skipField(protocol, fieldBegin.type) and breaks. The default branch does the same for ids it does not know, and protocol.readFieldEnd() follows after the switch. So the decoding logic itself is fine. What needs changing is only which ProtocolUtil method every one of these fallback paths calls.

I am switching every such call to ProtocolUtil.skip with the same two arguments: the protocol and the field's wire type. I could keep skipField around as a thin alias. That would leave two names for one operation, though, and every generated class would keep pointing at the narrower one. Moving all callers to the general method keeps one entry point. Before I rely on it, I still need to check that skip takes the same parameters and consumes a value of any type the same way skipField does today, including nested structs, lists and maps. If it does not, the cursor would drift and the fields after it would decode wrongly.

This is not limited to BarcodeInfo. ItemList, ApiResponse, BookInfo2, BookRecord2 and Payload all use the same pattern, some with the parameter named iprot or reader, and all of them need the same replacement. Probably other message classes need it too. If these classes come from a generator template, the template has to emit the new call as well, or the next regeneration brings the old name back. I also need to search the project for any remaining skipField references before deciding whether the old method can go.

A test should decode a BarcodeInfo whose stream contains an unknown field id. It should also include a known id sent with the wrong type, for example field 1 as an integer instead of a string. The test then checks that the later fields, such as title and position, still come out correctly and that the position flag is set. A similar case should have a nested struct or list as the unknown field, to confirm that skipping a composite value leaves the reader positioned at the next field.